The recording row and the other contact and call screens refer to reactive types through short, unclear names such as a_2 with methods like d() and c(). They are hard to read and easy to misuse. These screens should use the standard RxJava disposable container and observer API, so that cleanup on rebind and pause is clear to any maintainer. Behaviour must stay the same.

In RecordingViewHolder, the tracker field is an instance of a_2. The holder calls tracker.d() when it is bound to a repository and again when bind sees a new identity, before it reloads the avatar. Judging by the other files, a_2 is the disposable container, c() adds a handle and d() clears it. So d() maps to CompositeDisposable.clear(), not dispose(). That matters because clear() leaves the container usable, and the holder is recycled and takes new loads after each reset. Disposing would silently drop every later subscription. The field stays final, and the new-identity guard stays as it is, so rebinding the same recording still keeps its avatar.

ContactImageLoader.loadContactImage takes this container as a parameter. Its signature has to change to CompositeDisposable in the same step, or the holder's avatar load will not compile. The dialog and ContactViewHolder move to the same types, with subscribeOn(Schedulers.io()), observeOn(mainThread) and Observer callbacks. Any other callers of loadContactImage still need a look. A test should pin down that a rebind with a new id cancels the pending avatar load, that a same-id rebind does not cancel it, and that the holder can still track loads after a reset.